Request URLs across the rider app get their city value from a helper called ActivityUtil.isServiceRunning(), and the service base URL comes from isService(). These names suggest boolean service checks, not value lookups. Anyone reading request-building code is misled about what goes into the city parameter. Call sites should read clearly as fetching the city and the service URL.

In the month-based query that builds qqq from BaseServerConfig.YWCLS, both branches add "&city=" + ActivityUtil.isServiceRunning(). The two branches differ only in whether the month gets a leading zero. Despite its name, that call is used as a string value for the city parameter. The same pattern shows up in ZhuanDanActivity, MyAccountActivity, NewTaskFragment, InDistributionFragment, PickUpFragment, MapQActivity and LogUtils. ShangChuanPaiZhaoActivity also uses isService() as a URL prefix.

I'll rename the helpers to getCity() and getServiceUrl() so each call site says what it returns, and leave behavior as it is. The rename has to reach every caller, including files I haven't opened yet, or the build fails, so I'll search the project for both old names. I'm keeping the month-padding logic and the rest of the URL unchanged. A test should confirm that the built URL for both month branches still carries the same city value as before.